On the recommend screen with multiple section types, the spacing between cards in the "watch history" and "hot drama" sections keeps growing as the user scrolls away and back or refreshes. After a few rebinds the cards are pushed far apart and the layout looks broken. Section titles also sometimes fail to appear when a row is reused. Any failure while these sections load is swallowed without a trace, so it cannot be diagnosed. The sections should keep constant spacing however often they are rebound, always show their titles, and leave some record when loading fails.

In the recommend adapter's convert, view type 1 sets the text of tv_title and calls initWatchHisTory. View type 2 does the same with tb_title and calls initHotDrama. Each of those loaders, once its data arrives, sets a layout manager on the section's RecyclerView, adds an item decoration and sets a fresh adapter. One section is a two-column GridLayoutManager with a GridSpaceItemDecoration of 5dp. The other is a horizontal LinearLayoutManager with a SpacesItemDecoration using view_gray and 20, 10, 10. Neither the layout manager nor the adapter piles up, because setting them replaces the old one. addItemDecoration is different: it appends. The holder and its inner RecyclerView get reused whenever the outer row is bound again, so every rebind stacks one more decoration, and the offsets add together. That explains why the gaps grow.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove decorations before adding, or move the setup into holder creation. But this adapter builds everything inside the async callback, and a count guard keeps that structure. It works only while this code is the sole source of decorations on these inner RecyclerViews. If the layout XML or other code adds one, the guard would skip the spacing, so that still needs a check. The grid branch keeps its setLayoutManager call on each load, which is harmless.

The titles get an explicit setVisibility(View.VISIBLE) before their text is set. I suspect some path hides these views, maybe in the layout itself, maybe elsewhere in the adapter. Because holders are reused, a hidden state could carry over, and forcing the view visible on bind removes that dependence. The empty catch block in the hot-drama grid loader should at least print the stack trace, so parse or binding failures show up in logs. I'm leaving the surrounding error handling as it is.

A test should bind the same holder for each type several times and assert that the inner RecyclerView reports exactly one item decoration each time. It should also assert that the title view is visible after binding even if it was hidden beforehand. Scrolling the outer list up and down by hand should then show constant spacing between cards in both sections.